Several UI tests drive the login screen with the same four steps: type the phone number, type the password, tick the terms checkbox, and tap 登录. MeTest, CourseDetailTest, LearnTest and SettingsTest each repeat those steps. I want that flow written once and shared by every test. Then a change to the login form is fixed in one place, and each test reads as user intent.

MeTest opens the login fragment from the 我的 tab through btnLogin. It then types into editPhone and editPwd, casts cbAgree to CheckBox, calls setChecked(true) and clicks btnLogin. CourseDetailTest, LearnTest and SettingsTest do the same thing with different credentials. Each of these tests imports CheckBox only for that cast. The problem is the duplication. If the form changes, for example a new consent field or renamed ids, four tests need edits.

TestSupport already holds shared helpers and is used next to type and click, so I'll put a static helper there that takes the login View, the phone and the password. It still drives the real widgets, which keeps these tests end-to-end, unlike the programmatic logIn that some setups use. MeTest then calls the helper with "13800000301"/"secret1" and no longer needs the CheckBox import. Its assertions stay the same: awaitText for "学员0301", btnLogin GONE, imgLevel VISIBLE. This should leave MeTest's behaviour unchanged, so the existing assertions are what confirm the refactor.